When a shipping address is saved, the edit screen decides whether a province, city and district were picked by checking the text names on the address. It should check that a real region was picked at each level. Otherwise an address without one could get through.

Right now the save check in EditAddressActivity looks at shippingAddress.province, city and area. It shows the area_info_not_null tip when any of these is empty according to StringUtils.isEmpty. The name strings are a weak signal. A name can be filled in while no region was actually picked, or the reverse. The region screens now hand back a selection of ids and names, and probably the ids are what the server needs. The activity already has proviceId, cityId and areaId fields. Checking each one against 0 ties the validation to what was picked. The misspelled "provice" matches the field name used elsewhere, so I keep it.

The order and the tip text stay the same for each level. I still need to confirm where those ids are set, both from the picker result and when an existing address is loaded for editing. If they are not set on load, editing an old address would wrongly fail. A test should cover three cases. Picking a province but no city still shows the tip. A loaded address with ids passes. An address with names but zero ids is rejected.